The hourly-weather subscriber still extends an unclear local base class, `ash`, and collects `HoursInfo` items. The rest of the hourly pipeline is moving to the standard RxJava `Subscriber` and the shared `DayInfo` type. Until this class matches, the loader and its view can't be wired together, and the project won't compile cleanly.

Right now HoursSubscriber extends `ash`, an odd-named base class whose role is unclear. It holds the HourlyLoader and an ArrayList of HoursInfo. onNext casts each emitted object to HoursInfo and appends it to that list. The surrounding code is being moved over. HourlyView now extends ContentView<DayInfo> and its showDays takes ArrayList<DayInfo>. AreaHoursFunc now implements rx.functions.Func1 and returns DayInfo built from a City. So this subscriber receives DayInfo objects, and the old HoursInfo cast would fail with a ClassCastException at runtime.

I'll have the class extend rx.Subscriber and change the list field, the constructor parameter and the onNext cast to DayInfo. The onNext logic stays a simple append. The loader that builds this subscriber probably passes an ArrayList<DayInfo> now, and I still need to check that. I should also check that onCompleted and onError still hand the list to the view. A test should emit a few DayInfo values and confirm they land in the list in the order they were emitted.